In the side-by-side group scoring screen, each student's score upload is handled by a generic upload reply handler. That handler knows nothing about the group, so nothing tracks when every student in the group has an answer. The exam should be marked finished for the whole group only after all of them reply.

Right now the upload chain for each student ends in `new ScoreUploadCallback(this, myApp, gson)`. That name is being repurposed: the OSCE scoring screen now builds a `ScoreUploadCallback` from `(this, msg, state)`. So the group screen needs its own reply handler that fits its needs. On success it clears `PublicPara.bflag`, counts the reply on the activity's `uploadedCount`, and calls `notifyStudentFinish(myApp.currentTag)` once the count equals the number of comma-separated ids in `currentTag`. It still sends the per-student "StudentFinish" broadcast. On error it only dismisses `loadingDialog`.

The count lives on the activity and is compared with `==`. I still need to check where `uploadedCount` gets reset before each group submit. Otherwise a second round never hits the target, or hits it too early. A test should pin down that, with N ids, the finish notification fires exactly once, after the Nth successful reply, and never on a failed one. Separately, I'm posting a layout task on `leftListView` so its measuring probably runs after the first layout pass, beside the existing listener that sets its layout params.